On the "Mine" screen, opening the user credit or runner credit page can crash if it is tapped right after the screen appears, before the first user-info refresh has returned. Both pages should open for a logged-in user at any time, using the stored user's id. Separately, leaving the screen and coming back (stop, then start) should not pile up duplicate update listeners, which would make updates run more than once.

Right now gotoUserCredit and gotoRunnerCredit both put user.id into the intent under EXTRA_KEY_LONG. The user field is only filled by updateUserInfo. If the network refresh hasn't answered yet, or has failed, user is probably still null and the tap throws. A logged-in state always has a stored user in userDao, so I read userDao.get().id in both places. Adding a null check on the field and ignoring the tap would also avoid the crash, but the page would then silently do nothing. The stored record is always there, so the id is available immediately. Whether userDao.get() can itself return null when logged out still needs a look at how the entry points are gated. I keep the comment noting that the two methods differ only in the target activity and EXTRA_KEY_INT (1 versus 0).

The updateReceiver is registered in onStart but only unregistered in onDestroy. Each stop and start cycle adds another registration, so one broadcast fires the handler several times. I'll add onStop to unregister it, so onStart and onStop pair up. I leave the onDestroy unregister in place as a harmless fallback. LocalBroadcastManager probably tolerates unregistering a receiver that is no longer registered, but that should be confirmed.

A test should tap both credit entries before any refresh completes and check that the right id is passed. It should also send one broadcast after several background/foreground cycles and check that exactly one handling happens.